Screens currently open activities and set themselves up through a mix of differently named base-class hooks and helpers (readyGo, startActivityWithBundle, startActivityWithArgs, openActivityWithExtras, and several init method names). The base classes should expose one consistent navigation call and one set of lifecycle hooks, so the reward-flow screens read and maintain uniformly.

In this fragment, setup happens in an override of initViewsAndEvents: it attaches taskPresenter and creates the CoralDownload with this fragment as listener. The reward paths build a Bundle with "main_cur_coin" and "main_carrier_type" and call readyGo with AwardActivity; one path then finishes the host activity. Other screens do the same job through startActivityWithBundle, startActivityWithArgs or openActivityWithExtras, and the fragments among them override onViewCreatedInit or onFirstViewCreated instead. I am moving everything onto the shared base names: openActivity(class, bundle) for navigation, initData for fragment setup, and initViews for activity setup.

This is a rename. The bundle keys, the carrier types and the activity?.finish() call stay as they are. The new initData has to run once per fragment at roughly the same point initViewsAndEvents did, so the presenter is attached before any callbacks arrive. I still need to check that in BaseFragment. The other files change with this one, and together they cover the rest of the rename: detachView, ToastUtils.show and the AppConfig field names. A test should confirm that AwardActivity still receives the same extras.